The click listener for the yearly and monthly fortune lists in the calendar screen still treats CalendarFragment's yearlyAdapter and monthlyAdapter as ContentAdapter2. The fragment's fields are being renamed and retyped, so the listener no longer matches them. It needs to line up so the screen builds and selection toggling keeps working.

CalendarItemClickListener3 switches on kind. In case 0 it reads calendarFragment.yearlyAdapter, and in case 1 it reads calendarFragment.monthlyAdapter. Both go into locals typed ContentAdapter2. When the tapped position equals selectedPosition, the listener sets it to -1, which clears the selection, and case 1 then calls notifyDataSetChanged. Across the project, CalendarFragment's fields are being brought in line with the layout-oriented names: bvpBanner, llcontainer, tvTime, todayImage, calendarGroup. The two adapter fields now carry the LiunianAdapter type, so these locals have to become LiunianAdapter too or they won't compile.

I'll change only the declared type. I won't add casts, because the fields themselves hold LiunianAdapter. The toggle logic is unchanged. That's only safe if LiunianAdapter exposes a mutable selectedPosition and the remaining lines in both cases compile against it, so I still need to check that. A quick check should confirm that tapping the same item twice clears the selection in both lists.